The weight cell in the home information list loads its picture through helpers with unclear one-letter names, so nobody can tell what is being built, which context it uses or where the image is sent. Please make this cell load images through the image library's readable public calls, with the same behaviour as now: remote URLs load as-is, other paths load as local files, and an empty value shows the assign prompt. The view lookups in this cell and the other information adapters should also state plainly that each view must exist, so a missing id fails at the lookup itself.

Today `InformationWeightViewHolder` checks whether `dataType[0].value` is empty. If it is, it only sets the assign prompt text. Otherwise it picks a data source: the raw `imagePath` string when the path contains "http", or `Uri.fromFile(File(imagePath))` for anything else. It then gets a loader from `a_2.a()`, builds a request with `f(image.context, imageLoader.a()).a(source)`, sets the target with `request.a(image)`, and runs it with `imageLoader.a(request.a())`. These names are unclear. Several calls mean something different but have the same name, so the code is hard to review and easy to break.

I want to keep the same four steps and write each one with the library's named API. `Coil.loader()` gives the loader. `LoadRequestBuilder(image.context, imageLoader.defaults)` builds the request, with `.data(...)` for the source. `.target(image)` sets the target, and `imageLoader.execute(request.build())` runs it. I could switch to the `load` extension that the sibling adapters and `InformationBodyViewHolder` already use. That would be shorter. But it would also change how the request is built and which defaults apply. For now I keep a step-for-step translation, so the only change is readability and behaviour stays easy to compare. The imports change to match.

The `findViewById` results come back as platform types. Adding `!!` to each lookup makes the "this view exists" assumption explicit, so a missing id fails at the lookup with an error that names the right line. I apply the same treatment in `InformationProportionAdapter`, `InformationBodyViewHolder` and `InformationAdapter` so the adapters read the same way. The lookups passed straight to `show`/`gone` in `InformationAdapter` stay as they are. The rest of the logic stays untouched. `exImagePath` still falls back to `exImagePaths[0]`, and the click still reads the title from the view when clicked. That fallback throws when both `imagePath` and `exImagePaths` are empty, and this change does nothing about it; it probably needs its own follow-up.

A test should bind a holder with an http path and check that the request data is the string and the target is the image view. With a local path, the data should be a file Uri. With an empty value, the detail text should be the prompt, and this cell should start no image load. Clicking the root should report the title text, the value and the chosen example path.